When route data is loaded, a quantity that is not a whole number, such as a decimal, throws NumberFormatException while it is being added to an existing order record. The JSONException handler does not catch that, so loading fails. Decimal quantities should be summed and shown as a whole number, the same way inventory lines are.

Right now, when a record's title matches orderID, the running total kept as text in author is read with Integer.parseInt. The incoming qty is read the same way, and the sum is written back with String.valueOf. A decimal qty, or a decimal already stored in author, throws NumberFormatException. The surrounding catch only handles JSONException, so that error escapes and loading is cut short. The fix is to parse both values as doubles and format the result with DecimalFormat("#"). The task says inventory lines further down are already formatted to a whole number, probably the same way, and this keeps the two consistent. I'm not adding a second catch, because that would just skip the line.

Edge cases: the "#" pattern rounds, so a sum like 2.5 shows as a whole number and the fraction is lost from the stored text. A non-numeric qty still throws. I need to check that DecimalFormat is imported in this file. Tests should cover an integer qty, a decimal qty, and two merged lines with decimals, and check the resulting author text. They should also confirm check becomes false after a match.